GetTicketCollector's constructor properties have backtick-quoted names starting with a dollar sign, `$downstream` and `$context`. They are awkward to read and say nothing about their role; `$context` actually holds the serial number being searched for. The properties should have plain names that describe what they hold. Behaviour must not change.

GetTicketCollector wraps a downstream FlowCollector. It passes ErrorState and LoadingState straight through. For a Success, it looks for the first Ticket whose serialNumber equals `$context`. If it finds one it emits it as a Success; if the list is empty or nothing matches it emits ErrorState with GalvinorError.UNKNOWN. The logic is fine. The problem is the names. Why they have this quoted dollar form is unclear. `$context` in particular suggests something broader than a serial string. I'll rename the two properties to downstream and serialNumber. That makes the comparison read as ticket.serialNumber == serialNumber, which is clear inside the lambda because the left side is qualified by ticket.

The properties are private and the constructor parameter types stay the same, so positional call sites still work. Any call site that uses named arguments would break and probably needs a look. ValidateBasketCollector uses the same naming style, so I'm renaming its downstream, repository and basket the same way for consistency. Existing tests should keep pinning three things: a match is emitted as Success, a missing ticket becomes the UNKNOWN error, and errors and loading states pass through.